The device-info service, which closes device-info collection and queries privacy status, still gets the host app's package name from the general device utilities and checks connectivity through an older network helper. App-level facts such as package name, app name and version are being gathered in one app-info utility, and the network check is being consolidated. This service should follow suit so there is one source for the package name. The requests must still carry the same parameters, and the offline error the caller sees must not change.

Today `DeviceInfoServiceImpl` does two things before its network calls. First, it bails out with `onFail(100, "网络异常，请保持网络连接畅通，再重新操作")` when `CommonUtils.isNetworkConnected()` returns false. Second, the close-device-info and query-privacy requests each build a downloader that carries `app_id` from `AppIdManager.getLgAppId()`, `package` from `DeviceUtil.getPackageName()` and `bd_did` from the AppLog device id. The only reason it imports `DeviceUtil` is that package-name lookup.

The need comes from the wider cleanup. App-identity data belongs with `AppInfoUtils`, and the new helper that adds app id, name, package and version to JSON for the game already reads the package name from there. If this service keeps calling `DeviceUtil`, we have two paths for one value. If the device-utility getter goes away, which is probably part of the same move, this file stops compiling. So I am swapping the import and both call sites to `AppInfoUtils.getPackageName()`, and the connectivity check to `CommonUtils.isNetworkAvailable()`. I am not adding a local wrapper or keeping `DeviceUtil` as a fallback. A direct call keeps the request chains readable and matches how the new helper does it.

The risk is in meaning, not structure. I still need to confirm that `AppInfoUtils.getPackageName()` returns the same string the old getter did. If it returns an empty string instead of null, or throws before init, the server would see a different `package` value. I also need to check whether `isNetworkAvailable()` treats edge states the same way the old check did, such as a connected-but-unvalidated network or no permission to read network state. A stricter check would turn working requests into the offline error. The error code 100, the message text, the loading dialog and the callback handling all stay as they are.

Other callers of `DeviceUtil.getPackageName()` and `isNetworkConnected()` elsewhere in the SDK probably need the same swap, and I should search for them. A test should check two things. Both requests send `app_id`, `package` and `bd_did`, with `package` matching the app-info utility's value. When the network is reported unavailable, the callback gets `onFail` with code 100 and that exact message, and no request is sent.